The Wi-Fi sync packet listener does not line up with the device sync worker. It routes every frame type through static two-argument helpers on the worker class, and for command 4096 it calls a handler name the worker no longer uses. The worker's sync methods are instance methods, and some were private. Frames should reach the worker directly so that acks, init data, register and setting responses, data frames and the UTC-time step behave as before. This matters because the sync flow cannot run or build while the two disagree.

The callback reads each parsed packet and sorts it. Ack packets get their result from the bytes after offset 8, reversed so they read little-endian, and the result goes to the worker. Every other frame is acknowledged first with the switch command on the A6 ack characteristic. After that the hex command id decides where the frame goes: 7 is init data, 9 is a register response, 2 is a setting response, 18434 and 18690 are data frames, and 4096 is a command frame. For 4352 the next action runs, but only when the current command is WRITE_UTC_TIME. All of these calls except the one for 4096 go through static forms such as DeviceSyncWorker.executeAction(worker, next). The worker declares executeAction and onConnectStateChanged as private instance methods, so these calls do not match it.

I'll call the instance methods directly on worker, for example worker.executeAction(next) and worker.onAckResult(result). DeviceSyncCallback and ResendPacketTask have the same problem, so I'll apply the same fix there. In the worker, executeAction and onConnectStateChanged need to drop private and become package-private. The rest of the handlers the listener uses, such as onInitDataReceived, onRegisterResponse, onSettingResponse and dispatchDataFrame, probably need the same visibility, and I still need to check that. For 4096 the worker's entry point now appears to be postFrameMessage rather than handleCommandPacket, so I'll route to that. The control flow stays the same: the early return after an ack, the ack write before dispatch, and the WRITE_UTC_TIME guard on 4352.

A test should feed a frame for each command id and confirm it reaches the matching worker method. It should check that non-ack frames trigger exactly one ack write and ack frames trigger none. It should check that the ack result decodes little-endian. It should also check that 4352 advances the sync only during WRITE_UTC_TIME.